In the duet screen, the filter panel works the first time it opens, but after it is closed with a finger above it and opened again, a finger on a filter no longer selects that filter. The reopened panel should behave like a fresh one: the touch should land on the filter, the panel should stay open, and the duet camera should switch to that filter (issue 70).

BaseDialogFragment sizes its window to the host's height when it has a host view. setRootView stores the view and adds a FullHeightLayoutListener, and fullHeight is only filled in when that listener reports a layout. The window's touch split by half the screen depends on that height. The duet's filter panel is one shared RecordLutDialog instance, so reopening calls setRootView again on a host that is already laid out. Probably no new global layout arrives in time, so fullHeight does not hold the host height when the window is sized. The window then falls back to WRAP_CONTENT, the split lands in the wrong place, and a tap on a filter is treated as a touch outside. Rather than forcing a relayout, I'll have setRootView take the host's current height straight away and keep the listener for later changes. If the host has not been laid out yet, getHeight gives 0, the fullHeight > 0 check falls back to WRAP_CONTENT, and the listener still supplies the height later. The comment on window.setLayout should also mention setRootView.

The test opens the duet panel, touches item 1, and closes the panel with a finger at 20,20, checking that it is no longer added. It then reopens the panel and touches item 2. It should pin down that the panel stays added and that cameraView's lutPath equals item 2's filename. At the end it closes the panel again, because the panel is one shared instance, which an open panel keeps for the next page.